The two media players, the ExoPlayer-backed wrapper and the seatback surface player, are meant to sit behind one shared abstract player that the controller drives. Right now the wrapper's overridden methods (data source with licence, audio and subtitle selection, event listener, position, soundtrack and subtitle lists) use names that the shared contract does not declare, and it marks a player-type getter as an override of something that does not exist there. It should fully conform to the contract so either player can be driven the same way, with each call still doing what it does today.

ExoWrapper extends MediaPlayerBase, and the base now sets out its contract: setDataSourceWithTitle, setSoundTrack, setSubtitle, setPlayBackEventListener, getPlayerPosition, getMetadata for soundtracks and getAdditionalInfo for subtitles. ExoWrapper still carries @Override on setDataSourceWithLicence, setAudioStream, setSubtitleStream, setEventListener, getPosition, getSubtitles and getSoundtracks, none of which the base declares, so each is an override of nothing and the abstract methods are left unimplemented. getPlayerType is in the same state: the base has no such method. SurfaceMediaPlayer is being brought onto the same names, so the controller can hold either player as the base type.

I rename ExoWrapper's methods rather than putting forwarding methods or old-name aliases in the base; two names for one operation would just invite drift between the players. The bodies stay as they are: the handler messages (SET_DATA_SOURCE, SET_AUDIO_STREAM, SET_TEXT_STREAM), the listener going to playbackService, the seek time from mediaState. For getPlayerType I only drop the @Override and keep the method, since something else probably still calls it on ExoWrapper directly; that needs a look. The parameter names of setDataSourceWithTitle stay unclear, but the base describes the second argument as the licence server URL carried as the media item's title, so the behaviour is unchanged.

The easy mistake is the mapping of the two track lists. getMetadata must keep returning mediaOptions (the soundtracks) and getAdditionalInfo must keep returning mediaAttributes (the subtitles); the log text can stay as it is. Any caller that still uses the old names, probably the controller, has to move to the new ones. A test should drive ExoWrapper through a MediaPlayerBase reference and check that each renamed call sends the same command as before, and that the soundtrack and subtitle maps come back unswapped.